Several Robolectric tests switch MainActivity's bottom tab by hand. Each one casts the tab host to FragmentTabHost, calls setCurrentTab, and then idles the main looper. This repeats the same fragile steps and ties every test to the tab widget's class. Tab switching should read as a single step that all tests share.

Right now camerasFromClassTab in OnlineVideoTest looks up android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTab(1). It then runs shadowOf(Looper.getMainLooper()).idle() so the new fragment is attached before the test checks the tile's visibility. SettingsTest does the same dance before it clicks public_change. If the tab host class changes, or someone forgets the idle call, tests fail in confusing ways. Session in activity.start already wraps logging in and out, so putting a tab(main, index) helper there keeps setup code in one place. That is better than copying a private helper into each test class.

The helper has to do both things, switch the tab and drain the main looper. Otherwise callers get a fragment that is not attached yet. After the change, the Looper and FragmentTabHost imports are no longer used in either test, so they go. I need to check the remaining shadowOf uses still compile. The existing assertions, the tile being VISIBLE and the started-activity intent, already pin down that the switch took effect.